On the doctor certification form, picking an area whose city has no districts, such as 东莞市 in 广东省, does not work properly. Confirming such a city should fill the area field with just the province and city, "广东省东莞市", so these doctors can complete the form.

The area picker opened from tv_doctor_area in CertifiedDoctorUI is a dialog of NumberPicker wheels: province, city and probably district. When the chosen city has no district list, the confirm handler probably still reads a district entry. That entry could be out of range, left over from the previous city, or null, so it either fails or joins a wrong or empty district onto the text. I still need to check how the district wheel is refilled when the city changes, and what the confirm handler does with an empty list.

The fix should treat an empty district list as valid. Then confirm builds the text from the province and city alone. I prefer this to adding a placeholder district, which would show stray text. The test opens the form with type "2" and waits for the wheels. It sets 广东省 and then 东莞市 by index, confirms, and expects exactly "广东省东莞市".